When mobile data is allowed but the data usage warning dialog is not actually showing, a user who has not yet accepted the terms and conditions never sees the terms dialog. It stays deferred indefinitely. Terms should be deferred only while that warning dialog is really on screen, and shown right away otherwise.

Right now, when the preference "com.samsung.radio.service.terms_conditions_accepted" is false, the entry activity checks only MusicRadioApp.isDataAllowed(). If that returns true, it sets pendingTermsShow and waits. The assumption is that data being allowed means the data usage dialog is up and will trigger the terms later, once the user confirms it. That assumption does not always hold. The dialog may never have been shown, or it may already be dismissed, and in either case nothing clears pendingTermsShow, so the terms never appear.

I'll keep the deferral but also require that the fragment manager actually holds a fragment tagged "DATA_USAGE_WARNING_DIALOG_FRAGMENT_TAG". Otherwise showTermsDialog() runs immediately. I still need to confirm that this tag string matches the one used wherever the warning dialog is added, and that the check isn't made before that dialog's transaction commits. Tests should cover three cases: dialog present, which defers; data allowed with no dialog, which shows the terms immediately; and data not allowed, which also shows them immediately.